The shared pager adapter used by OrderFragment_, RestaurantActivity_ and CooperationActivity is called ViewPageAdapter_. The trailing underscore and vague name hide what it does: it pages a list of fragments and supplies each tab's title by position. It should get a clear, descriptive name, with every caller updated so the app still builds.

The adapter in the adapter package extends FragmentPagerAdapter, holds an ArrayList of fragments and a List of titles, and returns titles by position for the TabPageIndicator. Its name, ViewPageAdapter_, says nothing of that tab-title role, and the trailing underscore is unclear. I'm renaming the class and its constructor to TabPagerAdapter and moving the file to match. I'm not changing its body or constructor signature, so callers keep passing the FragmentManager, the fragment list and Arrays.asList of the title array.

This is a pure rename. Every reference must change together or compilation breaks: the import, the field type and the constructor call in OrderFragment_, RestaurantActivity_ and CooperationActivity. The CooperationActivity import and field type change, and I still need to check its constructor call. Then I'll search the project for any other use of the old name, including reflection or XML. OrderFragment_ keeps using the activity's support fragment manager, as its comment notes. No test is needed beyond a successful build and a check that the tabs still show their titles.